With caching turned on, every request builds its own HTTP cache on the app's cache directory. The default location is the cache directory itself, not a folder of its own. Several cache instances then work on one directory at once, and the HTTP cache shares its folder with everything else the app caches. Separately, a form parameter whose value is null breaks the whole form post. Caching should be reliable and kept in its own place, and null values should go out as empty strings.

Today both request paths, when isCache is true, build a client with new Cache(new File(context.getCacheDir(), cacheFilePath), cacheTime). Because cacheFilePath is "", that File is the app cache directory itself. Each call therefore opens a fresh Cache on the same directory. OkHttp expects only one Cache per directory, so these instances compete over the same journal and files. The cache's own housekeeping probably also touches files that do not belong to it. I will default cacheFilePath to "okhttp" so the HTTP cache gets its own subfolder.

I will keep a single static Cache that is created lazily in getCache() and used by both builders. I could keep one Cache per OkHttpUtils instance, but callers create many instances, so that would still leave several caches on one directory. The field is static, so I synchronize on OkHttpUtils.class rather than on this. One consequence is that whichever instance creates the cache first fixes its directory and size (cacheTime), and later instances cannot change them. That is acceptable, since they all share the same defaults.

For form bodies, paramsMap.get(str) can return null, and FormBody.Builder.add probably rejects a null value. The surrounding try then likely drops the body entirely. I will send "" for null values instead.

Tests should check that two separate instances get the same Cache object, that the cache lives under the "okhttp" subfolder, and that a form post with a null value is sent with that field empty.